The TransKeyCipher methods have single-letter names like w, o, k, r, f, i and j. This makes the keypad result handling and the pattern screens hard to read and review. The methods should get descriptive names, and every caller should be updated without any change in behaviour.

In KeyPadResult, the code builds a TransKeyCipher("SEED") and calls w with the mTK_secureKey extra. It then calls o on the mTK_cipherData string to get encryptedPasswd and calls k to fill a buffer sized from mTK_dataLength. Nobody can tell from those names what each step does. I'm renaming w to setSecureKey, o to toBase64 and k to decryptInto. The pattern code uses more of the cipher: r becomes getSecureKey, the static f becomes toHexString, i becomes encryptBlocks, and j becomes generateSecureKey. I'm renaming the methods themselves rather than adding wrappers, so only one name exists for each operation.

This is a pure rename, and the existing comments in KeyPadResult must stay true afterwards. A buffer of length 0 when the extra is absent, and keypadData changing only when decryptInto returns true, should both hold. The other callers, PatternActivity, PatternController and PatternView, need the same renames, and any remaining call sites probably do too. I'll search for every leftover use. A test should check that the keypad result produces the same buffer and encrypted password as before for a fixed key and cipher string.